The age-check helpers hand callers a plain Dialog, even though they build AlertDialogs. Callers who want to reach the dialog's buttons or other AlertDialog features have to cast it themselves. The helpers should return the AlertDialog type directly so callers get that access without casting.

Both getAgeCheckDialog and getAgeCheckFailedDialog build their result with AlertDialog.Builder, and the first ends with builder.create(). The failed-dialog body isn't fully in front of me, but the builder it starts with is an AlertDialog.Builder, so it probably returns an AlertDialog the same way. Declaring the return type as Dialog throws that type information away. Any caller that wants getButton, or that wants to hold the result as an AlertDialog, needs a cast. Narrowing the declared return type to AlertDialog fixes this at the source. Adding casts at each call site would only spread the problem around.

The narrowing is source-compatible. Callers that assign the result to a Dialog still compile, since AlertDialog is a subclass of Dialog. The method bodies stay as they are. The Dialog import may become unused, which I still need to check. A test only needs to confirm that both methods return AlertDialog instances that still show correctly.